The stored-login accessor on DataManager is named `dataLogin_2`. The name does not say what it returns, and the `_2` suffix hints at some other login accessor that callers must not mix up with it. Every service, presenter and screen that reads the signed-in user's ids goes through this name. I want the accessor to have a clear, descriptive name that everyone uses, and nothing about what it returns should change.

In this service, `getPreferences`, `checkIfPaymentExists`, `getPayments` and the fare-estimate path each read `dataManager.dataLogin_2` into a local `profile`. They then pull `pessoaCliente` and `pessoaAutorizado` from it, and in the estimate path it is read next to the map helper's addresses. The only problem is the name. `dataLogin_2` is unclear and easy to confuse with whatever plain `dataLogin` refers to. The code calls the result `login`, `dataLogin`, `profile` or `user` at its call sites, so `loginModel` is the obvious name. I prefer renaming the property over adding a second alias, because an alias would keep two names for the same stored login.

The rename has to reach every caller or the project won't compile. That covers the survey, authorization and message services, the ride and favorites screens, the splash routing check, and the authorization callbacks that reload the login after `changeAuthorization`. The DataManager declaration itself also needs a look. Behaviour should stay identical: the same object with the same fields, read at the same moments. The callbacks still fetch it after the authorization change. No new test is needed beyond a build, but existing tests that stub `dataLogin_2` probably need updating.